The contact-list repository for organisation users is written against query-builder calls whose one-letter names (h(), a(), b(), d(), e(), f()) hide what each step does. It is hard to tell whether a condition means "equals", "not equals" or "like", or whether a sort is ascending or descending. Role filtering still points at the Partnerrole column rather than Role, and the lookup by a comma-separated id list goes through User_id. I want the repository expressed in the data library's readable query API, with role filtering on Role and the id-list lookup matching on Userid. Query results should otherwise stay the same.

Today every query here starts from getDao().h() and chains single-letter calls. From context I can read them: a(...) with several conditions adds ANDed where clauses, a(property) sorts ascending, b(property) sorts descending, a(3) caps rows, d() lists, e() fetches one, f() counts, and b().b() builds and runs a delete. On properties, a(value) is equality, b(value) is inequality, and a(qname) in the search methods is a like match. The three-argument a(x, y, new i[0]) is an OR group. Nothing says any of this out loud, and a reviewer cannot tell an equality from a sort without tracing overloads.

The neighbouring manager classes already import QueryBuilder and WhereCondition from de.greenrobot.dao.query. They already call where(...) and WhereCondition.StringCondition, though some still reach the builder through h() and a(). So the readable API is there to use, and the codebase is probably moving onto it one file at a time. I will switch this repository to those imports and rename each step by its meaning. h() becomes queryBuilder(), conditions go in where and whereOr, and property tests become eq, notEq and like. Sorts become orderAsc and orderDesc, the row cap becomes limit(3), and the fetches become list, unique and count. The delete in deleteAll becomes buildDelete().executeDeleteWithoutDetachingEntities(), in place of b().b(), which the other managers still use as well. Each rename has to keep the exact direction of the old call. The Status "300" and self-exclusion tests must become notEq, not eq. The starred-first sorts on Favtype must become orderDesc.

The role filter is the one place where more than the names change. roleCondition builds a raw string condition with a bitwise test, binding the role string twice: "(column & CAST(? AS INTEGER)) = CAST(? AS INTEGER)". Its callers pass Partnerrole.e, where e is apparently the column name. They should pass Role.columnName instead, so the bitmask runs against the Role column, and the comments should name "role" rather than "partnerrole". I still need to confirm that OrguserDao.Properties and QuickContactDao.Properties both expose Role. The raw-SQL approach itself stays. The bitmask has no property helper, and WhereCondition.StringCondition is the named form of the same string condition.

The id-list lookup currently passes the split array to User_id.a(...), and it is unclear what that overload does with an array. What is wanted is membership, so I will use Userid.in((Object[]) idlist). That way it filters on the same Userid property every other method here uses. A string with no comma still becomes a one-element array. An empty string becomes a single empty id and so probably matches nothing, which seems acceptable. For the single-row fetches, unique() returns null when nothing matches, which loadByDbId and the starred updates already rely on. It probably fails if more than one row matches, so I will keep every condition that narrows those lookups.

Beyond this file, QuickContactRepository carries its own copy of roleCondition and needs the same rename to Role. The enum managers need getSession().runInTx, columnName and eq in place of b().a, e and a. I should also look for any other caller still using the old package or Partnerrole, since the build will fail on a missing import or property.

Tests should pin down the behaviour that the renames could quietly flip. loadAll2 excludes status "300" and the current user, and sorts by name ascending. loadRecent returns at most three starred rows. The fuzzy search matches on pinyin, name or English name. The role filter keeps a row with Role 6 for role 4 but drops one with Role 3. deleteAll removes only the current user's rows in the current organisation. The id-list lookup returns exactly the listed Userid rows.